Tapping the close button on the course-audio player notification has no test coverage. Nothing confirms that the tap actually stops playback, so the behaviour could break unnoticed. Users expect close to end the audio, not leave it running in the background. We want a test that plays course audio through the play service, taps close on the shown notification, and confirms audio is no longer playing. The tests should also stay isolated: each one should clean up the per-process player and notification state so later tests start fresh.

The existing test in PlayServiceTest drives course audio through PlayService. It checks that playing shows the player notification, and that the switch pauses and then resumes, ending with `service.isPlaying()` true. Nothing covers the close control on the notification. That path is interesting because it does not go through a direct call on the service. The notification's remote views send a broadcast, which reaches a widget receiver, and that receiver has to find its way back to the player. A direct call would not exercise that.

To test it faithfully I want the real path as far as Robolectric allows. I build the service with an Intent and register its binder with the shadow application through `setComponentNameAndServiceForBindService`. That way `AudioPlayerManager.getInstance().bindPlayService(app)` binds to this very instance. I register the media info with ShadowMediaPlayer under the same headers the factory adds, Referer and allowCrossProtocolRedirects, so the data source matches. Then I set a PlayRequest and resume, idle the main looper, and assert playback. For the close action I inflate `getLastForegroundNotification().contentView` and click `R.id.iv_close`. Calling the receiver by hand would skip the PendingIntent wiring, and that wiring is the part most likely to break. The receiver probably depends on the application class, so this test runs under `@Config(application = App.class)`. That still needs a look to make sure App's onCreate tolerates the test environment.

Global state is the real hazard. GSYVideoManager and PlayerNotificationManager are process singletons. With two tests binding services, a leftover listener or notification manager from the first test would point at a dead service. Then the second test could pass or fail for the wrong reason. So I add an `@After` that releases all videos, clears the GSYVideoManager listener, and nulls `PlayerNotificationManager.instance`. Nulling a static field from a test is blunt, but it is cheaper than adding a reset API for one caller. It does depend on that field being writable from this package, which I should confirm.

There are some timing edge cases. The broadcast and the pause both go through the main looper, so idling for a second after the click gives them time to settle. The assertion is simply that `isPlaying()` is false. I don't assert that the notification is removed, because whether close also stops the foreground service still needs a look. Pinning only the audio stop keeps the test honest about the requirement.

The imports follow from this: Intent, ComponentName, After, App, GSYVideoManager and PlayerNotificationManager. No production code changes.